The application class has become hard to read. Calls to the util Utility helper repeat the full package path at every site. The checker in the main HTTP client setup is called "stetho" even though it only tests whether a network is available. The simple HTTP client setup also builds a network checker, a cache size and a Cache object that it never uses. Please tidy this up with no change in behaviour: same helper calls, same client settings and timeouts, just less noise and less misleading code.

Right now the application class calls the helper through its full package path, com.belbera.sim.game.cash.util.Utility. This happens in several places: the level check that skips the hint video below level 3, the argument passed to HintVideoNotifier.show, the lookup of the video-comment notification info, and the background thread. That thread creates the image, video, level-success image and image-cache directories, then clears cached files. Every one of these calls goes to the same class. The long prefix adds nothing and makes the lines hard to scan, so I want to use the simple name Utility.

For that to compile, Utility has to resolve to exactly that util class. Since I'm not adding an import, I still need to confirm one of two things: either the file already imports com.belbera.sim.game.cash.util.Utility, or the class sits in a package where the simple name resolves to it. I also need to make sure no other Utility import or same-package class would shadow it. If something else did, the full paths were probably there for that reason, and I would have to keep them. Assuming the name resolves cleanly, this is a purely textual change, and every call keeps the same arguments and the same order.

In createHttpClient, the anonymous NetworkCache.NetworkChecker is stored in a variable named stethoChecker. Its isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and returns whether it is non-null and available. Nothing about it relates to Stetho, so the name is misleading. I'll rename it to networkChecker and update its one use in the builder chain. That chain still calls cacheTime(30, TimeUnit.MINUTES) and then applies, so the client behaves the same.

The real dead code is in createSimpleHttpClient. It copies the same checker, computes a 10 MB size, and builds a File for ".cache" plus a Cache object. None of these reach the builder: it is set up with NetworkCache.setup(...).apply(), with no networkChecker and no cacheTime, and then read and write timeouts of 60 seconds are set. Before deleting, I'll go through the rest of the method and confirm that neither the local cache nor the checker is referenced further down. If either one were used, the compiler would tell me anyway. I could instead pull the checker out into a shared field for both methods. But the simple client deliberately doesn't use one, so sharing would only matter for createHttpClient. Deleting the unused copy is the smaller and clearer step.

Removing the unused Cache construction in the simple client should change nothing observable. The object was never attached to the client, so it never wrote to the ".cache" directory through OkHttp. createHttpClient still builds its own Cache on the same directory with the same size, so that path is untouched. The ConnectivityManager, NetworkInfo, Cache and File types are all still used in createHttpClient, so their imports stay.

A test for this change should pin down behaviour staying the same. createSimpleHttpClient should still produce a client with 60-second read and write timeouts and no network checker or cache time applied. createHttpClient should still apply the 30-minute cache time, a checker that reports availability from the active network, and its disk cache. The hint-video path should still skip when the max passed level is below 3, and should otherwise show the notifier for the next level. The startup thread should still create the four directories and clear cached files.